In the booking jobs test helpers, the Javadoc for the traveller-type-and-gender helper sits above the wrong method. It is stacked on top of the comment for the "opened in My bookings" helper. Readers and IDE tooltips therefore get misleading documentation. Each helper should carry its own comment.

Right now two Javadoc comments sit back to back above `openedInMyBookings`. The first one describes each traveller's type and gender shown as "type,gender". The second describes the order listed in My bookings and its product detail opened from the list. Javadoc only attaches the comment nearest to a declaration, so the first comment is effectively orphaned. Meanwhile `travellersShown`, which actually collects those "type,gender" strings from `product_detail_customers_view`, has no documentation at all. The comment most likely drifted when the helpers were rearranged.

The fix is to move that comment, unchanged, to sit directly above `travellersShown`. I could reword it or merge the two comments, but the text already matches what `travellersShown` does, so moving it is enough. No behaviour changes and no callers are affected. There is nothing for a test to pin down beyond the suite still compiling and passing as before.